EmptyUtil's emptiness check treats a bridge argument list (JHArgList) as non-empty whenever it isn't null, even when it holds no arguments. Callers want a list with no arguments counted as empty, the same as empty text, collections, maps, arrays and JSON.

EmptyUtil's check walks a chain of instanceof tests. Strings, collections, maps and JSONObject are each checked for having no contents. Arrays are checked through Array.getLength. Any other object counts as empty only when it is null. JHArgList, the argument list handed to bridge methods such as setRightText and setNavTitle, falls into that last case. So a list with no arguments passes as non-empty, and a caller has to check its size by hand. I'll add a JHArgList branch that returns size() == 0. I'll put it beside the JSONObject case, before the generic array check, and update the class comment to name bridge argument lists.

This adds an import of the bridge package into util. I still need to confirm that this dependency direction is acceptable. A null list still hits the existing null check first. A test should cover three cases: a freshly built empty JHArgList reports empty, one with a single argument does not, and null still counts as empty.